A sleeping NPC whose image file, Pbm/Sleep.pbm, is missing brings drawing down, because the frame is worked out from that image's size. It should be skipped instead, with a printed note that names the NPC type. A single missing asset should not stop the game from rendering.

In SleepNPCType.Draw, the image comes from graphics.GetImage("Pbm/Sleep.pbm", ...). The frame is then cut from that image's size, chosen by In.Status2 (column from bit 0 of s, row from s/2). If GetImage returns null, the size lookup probably fails with a null dereference inside the draw call, so one missing file breaks rendering. BasicNPCType is getting null checks on its Type 7 and Type 9 sizing paths for the same reason, and this subclass needs the same treatment.

I could fall back to some default drawing, but with no image there is no frame to blit and nothing useful to show. So I check for null right after GetImage, print "MISSING IMAGE FOR (" plus the class name, and return. The check has to come before s is computed and before anything reads the image size. Draw runs every frame, so the message repeats while the file is missing. That is noisy, but it makes the problem obvious. A test should draw a sleeping NPC with the image absent, then check that no exception is thrown and that the message is printed.